The simulator's position screen, where the user picks a point on the map and can recentre the map on the drone, does not build. It uses names and signatures that don't match the map base fragment, the flag interface, or the geo and protocol types it depends on. The screen should compile against those real APIs and keep its behaviour: listen for map points while its view exists, track the drone's latest position, and centre the map on it when the locate button is pressed.

The fragment refers to several things that don't resolve. It passes the layout to MapBaseFragment as a named argument `layoutId`, but MapBaseFragment is a Java class, and Kotlin can't use named arguments with Java constructors, so the layout id has to go in positionally. It calls `mapCanvas` for the board, but the base class exposes `getCanvas()`, which Kotlin sees as `canvas`. It overrides `isReady` as a property, but FlagProvider probably declares it as a function, so it becomes `isReady()` still returning false. It imports `GeoUtils.LatLng` and `protocol.ImuInfo`, which should be `LatLng2` and `ExtendedStatus`.

For the two types I'm using import aliases rather than renaming every use. That keeps `selectedPoint: LatLng?`, `updateSelectedPoint(imu)` and the `it.lat`/`it.lon` access unchanged. I still need to confirm that LatLng2 has `lat` and `lon` and that ExtendedStatus carries whatever `updateSelectedPoint` reads. I'm leaving `DroneModel.extendsData` as the observed source.

MapBaseFragment is being cleaned up at the same time. `package_()` becomes `getActivity()`, and `c0()` becomes `onDestroyView()`, which now calls `releaseResources()` after the super call. This fragment's `onDestroyView` calls `super.onDestroyView()` and then `releaseResources()` itself, so `releaseResources` now runs twice. That needs a look to make sure it is harmless.

`getCanvas()` throws when the activity isn't a MapBaseActivity, including when it is null. So `canvas.removePointListener` in `onDestroyView` depends on the fragment still being attached at that point.

A test should check three things. The listener is registered in `setupViews` and removed on destroy. Pressing the button before any status update leaves the map centre unchanged. After an update, the map centres on that point.